The preferences class used for the first open time is also used for the session id, so its name now misleads readers. It should be renamed to describe what it really is, a long value stored under one preference key, so that both uses read naturally and new uses are not discouraged.

Today StorageManager builds two instances of FirstOpenStore. One is under "first_open_time" and one under "session_id". The class doc already says it holds a time or id kept under one key, with 0 when none is stored. Nothing in it is specific to first open, so the name only fits one of its two callers. The field sessionStore typed as FirstOpenStore reads like a mistake. I rename the class to LongPreference, along with its constructor. The fields in StorageManager and the local in SwitchRunnable's run path take the new type, and the import follows.

I considered a separate session class instead. That would duplicate identical logic, so a neutral name is better. Behaviour does not change: the keys, the get() semantics and the 0-means-unset check in SwitchRunnable stay as they are. I keep the local name firstOpenStore because it still describes that value. Any other references to the old name in the project still need a search, since the build will catch misses. No new test is needed beyond confirming that stored values still read back under the same keys.